The shared paginated list screen can only fetch its pages as form-encoded POST requests. Some list endpoints, such as those for the shop's commodity listings, expect the request body as JSON, so a list screen built on this base class cannot talk to them. Each such screen would otherwise need its own copy of the paging, caching, pull-to-refresh and retry logic. A list page should be able to declare that its endpoint takes JSON and still get the same paging, first-page caching, empty-state and retry behaviour. Existing form-based lists must keep working unchanged.

Right now the page-loading method in BaseListAct reads the URL and the per-page params from pageInfo. It hands them, with an anonymous RequestCallBack, straight to HttpManager.sendPostRequestByCallBack, so every list goes out as a form post. The callback holds all the list state handling. On success it clears isLoading and the refresh spinner and parses the page with parseList. On page 1 it clears datas and writes the raw result to the cache if caching is on. It marks isNotMoreData when the list is null or shorter than pageSize, advances pageIndex, and updates the adapter, the loading waiter and the empty view. On failure it resets the loading state and shows retry only when datas is empty.

The gap is in the transport, not in the list logic. The endpoints the new shop screens use want a JSON body, and the only request path here sends form fields. HttpManager is gaining a postJson method that serializes the params map with Gson into the body. It adds DesKey and MachineNo when a request token with a verify key exists, and it accepts a plain RequestCallBack<String>. That signature matches what this class already builds, so the choice can be made right at the call site.

I'll lift the anonymous callback into a local variable and then branch on a new pageInfo.isJsonRequest() flag. The JSON path calls postJson and the form path calls sendPostRequestByCallBack, both with the same URL, params and callback. I could also subclass per transport or add an overridable "send" hook on the activity. But the page description already carries URL, params, page size and cache settings, so whether the endpoint wants JSON belongs with those. One flag keeps every existing subclass untouched. The other route HttpManager offers, post with a JsonResult, doesn't fit either. It wraps its own callback handling, while this code needs onFailure to reset isLoading and the refresh layout.

The edge cases matter most in the shared callback. The JSON and form paths must behave identically for first-page caching, the short-page end detection and the retry-when-empty rule. Reusing one callback object is what makes that so. postJson writes DesKey and MachineNo into the passed map. getRequestParams builds the map per call, probably fresh each time, so the mutation shouldn't leak between pages, but that is worth a look. The class comment should say requests may be form or JSON.

The page-info type needs the isJsonRequest accessor, defaulting to false so form lists keep their current behaviour. Its constructors or builder need a way to turn it on, and the JSON-backed shop list needs to set it. A test should check a few things. With the flag off, the form sender is still used. With it on, the body is the JSON of the page params. In both cases a full page advances pageIndex and a short or null page sets isNotMoreData. A failure on an empty list shows retry.